In MultiplayerBaseFragment, the response handler and the fragment-tag setter use a generic parameter or local called `str`. The name says nothing about what the value holds, which makes the string-switch dispatch in handleResponse and the setter harder to read and review. Give these values names that describe their meaning, such as the response kind and the fragment tag, and leave behavior exactly as it is.

Right now handleResponse reads the "response" extra from the Intent into a local named `str`. It switches on its hashCode, with cases for "move_state", "myPlayer" and "game", and confirms each case with an equals check. setFragmentTag takes a parameter also called `str`, null-checks it through Intrinsics.checkNotNullParameter, and assigns it to `tag`. Nothing is broken. The problem is only that `str` tells a reader nothing, and within one method the same value is referenced several times across a long switch. I'll rename the local to `response`, which matches the extra key it comes from, and the setter parameter to `fragmentTag`, which matches the method name.

I'm deliberately not rewriting the hashCode switch into a plain string switch or an if-chain. That is a separate change, and mixing it in would make a pure rename harder to verify. The "<set-?>" label passed to checkNotNullParameter stays as it is, because changing it would alter the exception message. Both names are local to their methods, so no callers or subclasses need updating, and `response` doesn't shadow any field used in that method. Since behavior should be unchanged, existing tests for move_state, myPlayer and game responses should pass as-is. A check that setFragmentTag still rejects null with the same message would confirm that the rename changed nothing.